Several comments in the Stark Bench menu code explain behaviour only by naming opaque methods and fields such as m_7500_, m_8952_, m_12711_, m_36054_, f_35974_ and m_38889_. A reader who doesn't already know what those calls mean learns nothing from them. The same problem shows up in the JARVIS music sound, the overlay, and the bench screen. The comments should say in plain words what each check means: creative mode, the recipe book, the main inventory slots, reach to the bench block, whether the sound reports itself stopped, and the container id. The code itself should not change.

Right now the comments in StarkBenchGuiMenu are accurate but circular. isSatsuRecipeUnlocked says the player's m_8952_ must report the recipe through m_12711_. The research, crafting and core-replacement paths say things are skipped "when m_7500_ is true". The inventory counter says only "the f_35974_ list" is counted. m_6875_ says the menu stays valid "while m_38889_ accepts the stored access". Each comment repeats the identifier it sits next to, so it gives no meaning. The code works as intended. The need is purely about readability.

The fix is to rewrite each comment around what the call does. m_7500_ is the creative-mode check, so "in creative mode" replaces it everywhere, including the research XP check and the skipped item removal. m_8952_().m_12711_ becomes "unlocked in the player's recipe book". The m_36054_ remark becomes "the inventory could not take the whole stack". f_35974_ becomes "the 36 main inventory slots". The m_38889_ validity check becomes "the STARK_BENCH block is still at the stored position and the player is within reach". I keep the surrounding statements unchanged: the research flag is still set in creative mode, counting and removal agree, and the three-day chat text versus the value PalladiumSystem.replaceCore actually applies. Those statements are correct and worth keeping.

I could add small named wrappers such as isCreative(player), but that would change code in a pass meant to be comment-only, and it would add churn across files. Plain-language comments give the same clarity with no behavioural risk. The one place that needs care is the "36 main inventory slots" claim. I should make sure f_35974_ really is the main list and excludes armour and offhand, because the comment's point is that removeItem walks the same list. If the count were wrong, the new comment would mislead more than the old one did.

The same style of comment needs rewording in three other places. The volatile stopRequested field in JarvisMusicSound and the musicOff path in JarvisOverlayOverlay both refer to m_7801_, which is better described as the instance reporting itself stopped. The StarkBenchGuiScreen button handler sends the mark number with f_38840_, which is the menu's container id. There is nothing for a test to pin down, since no logic changes. The only check is that everything still compiles and that each comment's claims match the lines beside it.